On the teacher home page, the last teacher in the list can show a stale or missing attendance status. For example, a teacher on sick leave for the whole shift may not be marked as on sick leave. The rows are drawn once, as soon as the first answer comes back after the last teacher's queries go out. Any later answers for that teacher, such as the leave lookup, never reach the screen. The page should show every teacher's status, including the last one's, both live and when it is reloaded from cache.

Today TeacherFragment runs two observers, one for leave-apply info and one for the one-day attendance bean. Each stores its result in the view model. Each then rebuilds the rows through initAttendanceView only when queryIndex >= viewModel.dataList.size() and !isAdd. Both observers set isAdd to true at that point. So whichever of the last teacher's two responses arrives first triggers the only rebuild, and the other response is stored but never drawn. The isAdd guard is why a late leave answer gets lost.

I plan to drop the !isAdd check from both conditions. Then every response that arrives after the last teacher's queries rebuilds the rows, and the final draw includes all of that teacher's answers. Setting isAdd can stay. The other route would be to track which of the last teacher's two answers have arrived and rebuild once. That adds state for little gain, because at most a couple of extra rebuilds happen per list. Someone still needs to check whether isAdd is read anywhere else, and whether rebuilding repeatedly leaves duplicate child views in the dynamic layouts.

The test should make 李强's sick leave cover his whole shift. It should wait until both rows exist and his statusTxt reads 病假. It should check that the attendance and leave queries each ran exactly twice in total, that the names come in order, and that his hourly line holds at least one block. After the server stops, the cached page should still show 病假 for him.